While a short-drama episode plays, the device can dim and lock mid-episode because nothing keeps the screen awake. Viewers should be able to watch an episode without the screen turning off. The playback test should confirm the screen stays on during playback.

Right now the short-drama player activity observes playback state and reacts to it, but nothing it does touches the window's keep-screen-on flag. So during a long episode the system timeout can dim and lock the screen. The activity is where I'd hold this, since it owns the window. Driving it from the playback events it already collects lets the screen stay on only while the episode is actually playing, not whenever the player is open. A pause, a stop or an error should let the screen sleep again. Holding the flag for the whole activity lifetime would be simpler, but it would keep an idle, paused screen lit.

One thing to watch is the view model's handling of ContentReadyToPlay. It can report MediaReady, which maps to Paused, after playback has already started. That would wrongly clear the flag, so it needs to leave the Playing state alone. In the existing short-drama playback test, after the first episode loads, I'll wait until the ExoPlayer reports isPlaying. Then I'll wait for FLAG_KEEP_SCREEN_ON to appear in the activity window's attributes, before the test moves on to the pay-blocked episode.